In the language picker dialog, a row can show a checked checkbox for a language that is not the stored one. This happens after scrolling, before the user taps anything. Only the currently stored language should appear checked, so the user can see which language is in use.

In onBindViewHolder, while lastSelectedPos is still -10 (no tap yet), the code only sets languageCheckbox.isChecked to true when model.id equals the stored LANGUAGE_ID from SharePrefStudy. Nothing ever sets it back to false. RecyclerView reuses view holders, so a holder first bound to the stored language's row keeps its check when it is rebound to another language's row. That produces a stale checkmark. The fix is to always assign the checkbox the result of the comparison, so both cases are handled on every bind. This is simpler than adding an else branch or resetting the state in onViewRecycled. The branch after a tap, which uses model.isSelect, I leave alone here, though it probably deserves the same look.

A test should set LANGUAGE_ID to 1 and bind one holder to the English row. It should then rebind that holder to the Hindi row and assert the checkbox is unchecked. After that, the existing click-to-reload flow should still work.